Two problems in the call list. When the archive directory can't be walked, for example because it is missing, the search quietly returns an empty or partial list, which looks like "no calls". A recording name whose duration field has no leading number before the dot aborts reading instead of falling back. Failures should surface, and odd durations should default to one.

Right now the walk in byDate wraps Files.walkFileTree and swallows any IOException, so the caller gets whatever files had been collected up to that point. A missing archive and an empty date range then look identical. I want the failure to reach the caller. byDate doesn't declare IOException, so I'll wrap it in UncheckedIOException rather than change the signature and touch every caller. How callers should react to this exception still needs a look.

In fileInfo, the duration comes from Integer.parseInt on split[6] up to the first dot. Only ArrayIndexOutOfBoundsException falls back to 1. A name like "100.5_a_b_c_d_1_.mp3" leaves an empty string, so parseInt throws NumberFormatException, and I'll catch that too. A test should pin that name to duration 1, and check that walking a nonexistent directory throws UncheckedIOException instead of returning an empty list.